Synonym, Table and View each carry an identical copy of the schema name, name and column list, along with the same getters, setters and toString. Any fix or addition has to be made three times and the copies can drift. They should share one definition while behaving exactly as they do today.

Today Synonym implements DatabaseObject directly. It holds schemaName, name and a columns list that starts as an empty ArrayList, and it has get/set methods for each and a toString that returns the name. Table and View are character-for-character the same apart from the class name and javadoc. The cause is plain copy-paste. I could have each class delegate to a shared helper, but a common abstract base that implements DatabaseObject is simpler. Then each class keeps only its constructor, which passes schemaName and name up the chain. The base constructor is protected and the class is abstract, so nobody creates a bare named object.

Behaviour has to stay identical. Columns still starts as an empty mutable list, setColumns still replaces it, toString still gives the bare name, and Synonym still counts as a DatabaseObject. The ArrayList and List imports are no longer used in Synonym. Code that reflects on declared fields (the test utilities have a field helper using getDeclaredField) would now fail on these classes, so any such use probably needs a look. A test should build a Synonym and check getName, getSchemaName, toString and the column list round-trip.